The group selection screen has confusing names. The field that holds the company's groups is called CompanyGroups, with a leading capital. That makes it read like a type, and it breaks the m-prefix convention the class already uses for mSelectItem. The local wheel view in initWheelView is called mCountryWv, which suggests a country picker and a member field when it is neither. Other screens have similar misspellings and misleading names. The names should match what the code holds and follow the project's conventions, so readers aren't misled. Behaviour must not change.

GroupsSelect parses the COMPANY_GROUPS extra with GsonUtils into a UserGroupsResp.DataBean and stores it in a field named CompanyGroups. Three places read that field. initWheelView fills the wheel with group names. The request builder takes the selected group's id for SetUserGroupsBean.GroupBean. The success callback stores the selected group's name under "USER_GROUP" in SPUtils. Inside initWheelView, the WheelView found by R.id.groups_wheel is held in a local called mCountryWv. Neither name matches what it is. The field lacks the m prefix that mSelectItem has, and the local has a member-style prefix and a "Country" label that probably came from some other picker.

I'll rename the field to mCompanyGroups and the local to wheelView. The field is package-private rather than private. So before renaming I still need to check whether anything else in the package touches CompanyGroups. Any such caller would break at compile time and would need the same rename. The local is confined to one method, so renaming it is risk-free.

Everything else stays as it is. That covers the text size of 55, the 1.3f line spacing, the non-cyclic wheel, starting at item 0, the lambda that writes mSelectItem, and the assumption noted in the comment that the groups list is non-null. This is a naming cleanup, not a place to add null handling.

The same pass fixes misspellings elsewhere. In ExamSelect, getEaxmStatus becomes getExamStatus, and the tv1 to tv5 TextViews get descriptive names. In TestActivity, mDrViewPagerAdpter becomes mDrViewPagerAdapter and listPersion becomes listPerson. In QuestionResp and TestBean, getPronoucePerson becomes getPronouncePerson. In ConstValue, setServelDefault becomes setServerDefault and isNetworkVailable becomes isNetworkAvailable. Those public methods have callers in other files that have to be updated together with them. The compiler will catch any that I miss.

I'm only renaming accessors, not serialized field names like pronouce_person. That way the Gson mapping of the JSON keys should be unaffected. A test here should pin down unchanged behaviour: given a COMPANY_GROUPS JSON with several groups, the wheel lists their names in order. Picking an index should send that group's id, and after a successful response the same group's name should be stored under USER_GROUP.